Some provider-factory cases still cast their dependencies to old types. Building the chat message processor, the onboarding and SSO use case, or the revenue handler now fails at compile time or throws a cast error at runtime. The constructors and the bound providers have moved to different dependency types. Each case needs to hand over exactly what its constructor expects now, so these objects can be created again. Case 1 must still give every processor its own fresh pending-replies instance.

In case 1 the factory casts secondProvider to ConfigSource and holds the new PendingReplies in a variable of its concrete type. Case 4 casts to AppDefaults and TokenGenerator, and case 5 casts to SubscriptionSource. Elsewhere, ConfigSource is now the feature-toggle source that FeatureToggleImpl receives. So a cast to that name in the chat processor case most likely points at the wrong interface. The constructors of ChatMessageProcessor, OnboardingAndSsoUseCase and RevenueHandler probably now take ConfigProvider2, a kotlinx DeserializationStrategy, TimeProvider, DiscountFlags and EntitlementSource. I'll confirm those signatures before editing.

I will change the casts and the declared local types in place. I'll keep the variable names, the argument order and the per-call construction of PendingReplies, so the comment about processors never sharing one stays true. Declaring pendingReplies as DeserializationStrategy only widens its static type. That requires PendingReplies to implement that interface, and I need to check that it does. The import for DeserializationStrategy goes at the top. I could cast inline at each constructor call instead, but that departs from the pattern every other case uses. Renaming locals like defaults and tokenGenerator would be tidier. I'll leave that out to keep the change narrow, although the names now read oddly.

A wrong cast here only fails when get() runs for that case id. So I need to check that whatever builds these factories binds secondProvider and thirdProvider to providers that actually yield the new types. A test should build each of cases 1, 4 and 5 with suitable fakes and assert that get() returns the expected object without a cast error. For case 1 it should also show that two calls produce processors holding different PendingReplies instances.